The icon badge binding class, like the other card and list binding classes, implements an opaquely named interface, Q1.a_2. Its root accessor is called a(), and it finds child views through Q1.b_2.a. Callers cannot use it as a standard view binding or reach the root with the usual accessor. It should follow the standard AndroidX view binding contract. Its behaviour must stay the same, including how it reports missing views.

IconBadgeBinding holds a ConstraintLayout root and resolves three children in bind: glass and icon as ImageViews, and a TextView field named reject that is looked up under R.id.label. Each lookup goes through Q1.b_2.a(rootView, id). A null result breaks out of the missingId block with id still set to the failing resource, so the error names the right view. It is unclear what Q1.a_2 and Q1.b_2 are. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in the sibling bindings I am converting in this pass, such as AvatarCardBinding, AvatarCardBinding5, PhotoListBinding and MediaCardBinding.

I will implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with its @Override and @NonNull kept, and replace each lookup with ViewBindings.findChildViewById. I am not keeping a wrapper or alias for a(), because every binding should speak the same contract. Anything that still calls a() on these classes, or uses Q1.a_2 as a type, probably breaks and needs a look. The missingId flow, the order of the checks and the reject/label pairing stay exactly as they are. A test should check that bind succeeds on a complete layout, that getRoot returns the inflated root, and that leaving out any one child makes the failure name that child's id, including label for reject.